The buddy profile screen's view model has event names that don't match what they do. `dialogEvent` starts a camera permission request, `closeEvent` starts camera capture, and `finishEvent` opens the gallery picker. The emit functions have the same problem. This misleads anyone reading or extending the avatar-picking flow. Behaviour should stay exactly the same, but the names should say what each event triggers.

The view model has `cameraEvent` and `galleryEvent` alongside three events with generic names. In the fragment, `dialogEvent` is observed to call `requestCameraPermission`, `closeEvent` to call `startCameraCapture`, and `finishEvent` to call `startGalleryPicker`. The matching `emitDialog`, `emitClose` and `emitFinish` each just call `clearValue()` on their event. So the wiring is correct, but nothing about "close" or "finish" suggests launching the camera or the gallery. That makes the permission flow hard to follow. Someone could reasonably think `emitClose` dismisses the screen.

I'll rename the fields to `cameraPermissionEvent`, `cameraCaptureEvent` and `galleryPickerEvent`, and rename the emit functions to match. I'm renaming rather than merging events or passing a type, because each event already maps to exactly one action. A plain rename keeps the behaviour identical and the change small. Every call site in the fragment has to follow: the observers, the granted-permission branches, the camera-availability check, and both permission-result handlers. Tests or other code that reference the old names probably need updating too, and that still needs a look. A test should check that each emit function fires only its own event, and that the fragment's reaction is unchanged.